The Sparks onboarding view model no longer builds against the shared APIs it uses. The onboarding analytics provider now expects the parameter names countryCode, pageName and pageIndex. The user manager exposes whether the user is new, and whether onboarding is complete, as properties instead of getter and setter methods. The page provider hands out its page lists through getter functions. The screen should compile again and behave exactly as before: same pages for new and existing users, same analytics, and completion still saved before exit.

Right now the view model calls sparksOnboardingPageAnalytics with named arguments countryStoreId, analyticsEventLabel and relativeIndex. It calls isOnboardingNewUser() and setOnboardingComplete(true) as methods on sparksUserManager. It reads newUserOnboardingPages and existingUserOnboardingPages as properties of sparksOnboardingPageProvider. Those shapes have changed around it, so every one of those call sites is wrong. The same kind of renaming is going through the other callers of the analytics helper and through some view setters. This is a mechanical alignment, not a behaviour change.

I keep each call site's meaning the same and only adjust names and syntax. The local countryStoreId goes into countryCode, the page's analyticsPageName into pageName, and pageIndex into pageIndex. isOnboardingNewUser is now read as a property in both places: the analytics call and the choice between new-user and existing-user pages in setLoadedWithOnboardingPages. The page lists are fetched with getNewUserOnboardingPages() and getExistingUserOnboardingPages(). Completion becomes an assignment, onboardingComplete = true. It still happens before the hub analytics and before ExitOnboarding is posted, so the ordering the comment promises holds. I don't add defaults or wrappers to keep the old names alive, because that would leave two vocabularies for the same API.

The pageIndex bounds concern noted in the comment is untouched; it[pageIndex] is still indexed the same way. Tests should check three things. A new user gets the new-user page list and an existing user gets the other one. Page analytics receive the country code, page name, index and new-user flag unchanged. onboardingComplete is set to true before the exit event is emitted. Any test mocks of sparksUserManager probably need updating from method stubs to property stubs.